The language-switch test only checks that the saved preference becomes en_US and that the Arabic activity finishes. It never checks what the screen actually shows. The test should confirm that the sign-in label is in Arabic before the switch and in English in the relaunched activity afterwards, so a regression in the visible text is caught.

The test currently starts MainActivity with an intent that selects Arabic. It asserts that spLanguage has position 1, then sets the selection to 0 and idles the main looper. After that it asserts that preferences.getLanguage() returns "en_US" and that the activity is finishing. That covers the stored preference and the restart request. It does not cover whether the locale is actually applied to the views, so a broken locale wrapper or missing string resources would still pass.

I'll read tvSingIn (the id's spelling is odd, but it is the existing id) and expect "تسجيل الدخول" while the Arabic activity is up. After the switch, I'll take the next started activity from shadowOf(app) and build it with Robolectric. Then I'll assert the same view reads "Sign in". Reusing the started intent tests the real restart path instead of a freshly built activity. The assertions depend on the string resources matching these exact texts, which is worth checking against the values files.